Deleting a recent call entry can remove the wrong item. Entries are matched by their displayed text, so two calls showing the same text become indistinguishable. Removing one should remove exactly that entry from both the activity's interactions list and the holder's messages.

Today the click handler in RecentCallListener keeps `item.text` as the key. It scans `activity.interactions` for the first entry whose `text` equals that key, removes it, notifies the adapter and calls `onInteractionsChanged`. It then scans `holder.messages` the same way and breaks after the first match. Text is not unique. Two calls with the same display text would match whichever comes first, which may not be the entry the user tapped. So I key both passes on `item.id` instead. The comment already says the id is kept before lastMessage is cleared, which shows an identifier was meant here.

The items probably need an `id` field that is unique and filled in wherever interactions and messages are built, so those other files have to change as well. Since `equals` is called on the list element's id, null ids would throw, and I need to check that every entry gets one. A test should put two entries with identical text but different ids in both lists, tap one, and assert that only that id disappears from each list.